The file-backed key-value store still gets its map serialization and file I/O helpers from utility classes under addon.dynamicgrid and the old base util package. The shared helpers now have a single home. The store should use it, as the other stores and chat-room callbacks do, so everything depends on one consistent set of utilities.

PersistentKeyValueStore loads its HashMap when it is constructed. It calls LiteUtils.deserializeObject on the bytes from FileUtil.readBytes(filePath). If the read fails, the error is logged and the map is left empty. save() does the reverse: it writes LiteUtils.serializeObject(map) through FileUtil.writeBytes and logs any IOException. The behaviour is fine. The problem is that the helpers come from addon.dynamicgrid.LiteUtils, an unclear place for serialization code, and from com.linecorp.linelite.app.module.base.util.FileUtil. The sibling stores are moving to app.chat.api.AppUtilKt and app.util.FileUtil, so this file should move too.

I am keeping the method names deserializeObject and serializeObject and the FileUtil.readBytes call exactly as they are, and only changing where they resolve. That means I need to check that AppUtilKt exposes deserializeObject and serializeObject, and that app.util.FileUtil has readBytes. KeyValueFileStore uses deserialize/serialize and readFileBytes instead, so the two sets of names have to coexist. A round-trip test should check that a map saved by one instance loads back unchanged in a new one. It should also check that a missing file still yields an empty store.